The syllable activities do not build against the Google Mobile Ads SDK. They refer to an unclear interstitial type and to short method names on ads classes that the SDK's public API does not offer. Banner sizing and interstitial display should use the SDK's documented API so the app compiles.

Right now this activity declares its interstitial field as the unclear type `a_2`, imported from `t3`. It builds its banner size with `AdSize.a(this, adWidth)` and shows the interstitial with `interstitialAd.e(this)`. None of these match the public Mobile Ads API, so the file cannot compile against the SDK. The banner and interstitial calls keep their meaning but need their proper names. `a_2` becomes `InterstitialAd` from the interstitial package. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same context and dp width. The show call becomes `show(this)`.

The width calculation stays as it is: pixels over density, truncated to an int dp. Sibling activities carry the same unclear names, including `h3.f_2` for `AdSize` and `Builder().m()` for `build()`, so I fix them all together. A check should confirm the activities compile and that the banner loads and the interstitial shows on exit.